The type catalog's accessor is named as if it returns type names, but it returns full type definitions (ITypeInfo). Its own doc comment has to say "returns definitions, not names" to head off the confusion. Callers in the language server, code actions and completion should read naturally, and the name should match what comes back.

TypeCatalog.listTypeNames() builds a list of ITypeInfo: it gathers the sub-packages' types first, then the node's own, under synchronized blocks. It sits next to getAllTypeNames(), which really does return qualified name strings. Two methods with near-identical names return different things, and the doc comment has to warn readers about it. I'm renaming it to listTypes() and leaving its behavior, ordering and locking as they are. The doc comments change too, including the one on getAllTypeNames that refers to the old order. I'm not adding a deprecated alias; the method is final and all callers are in the project, so a clean rename is simpler.

Every caller has to switch over. In ClientConnection that means sourceCodeTypeInfo, propathTypeInfo, assembliesTypeInfo and hasAssemblies. Elsewhere it means OrganizeUsingsAction, CodeActionBuilder and CompletionProvider.addTypes. The recursive call inside TypeCatalog changes as well. Behavior should be identical, so the existing tests on type listing order and on assembly detection should pass unchanged once their references are updated.